The stock check list fragment is built on in-house helpers and terse single-letter calls: ModelProvider for the view model, ListDivider for row separators, and calls like d(), e() and i() on LiveData and RecyclerView. Its onCreateView also lacks the standard saved-state parameter, so it does not match the framework's override. This makes the screen hard to read and maintain, and it drifts from the sibling list fragments. The fragment should use the standard AndroidX lifecycle and RecyclerView APIs, while its behaviour stays the same: the same list, the same observers, the same dividers.

Right now StockListFragment gets its CheckStockViewModel in onCreate through ModelProvider scoped to requireActivity(). In onCreateView it inflates the layout, looks up the RecyclerView, and gives it a LinearLayoutManager built from the bare argument 1. It builds a StockListAdapter seeded with getScannedStocks().d(), and registers two ListObserver instances through e() with getViewLifecycleOwner(): kind 1 on the scanned stocks and kind 2 on positionData. Last, it adds a ListDivider through i(). onCreateView takes only an inflater and a container, which is not the Fragment signature the framework calls. The unclear names hide the fact that these are ordinary LiveData and RecyclerView operations.

The fix is to move onto the real AndroidX types, as the other list fragments are being moved. ViewModelProvider replaces ModelProvider, still scoped to requireActivity(), so the model stays shared across the activity. getValue() and observe() replace d() and e(). addItemDecoration with DividerItemDecoration in VERTICAL orientation replaces i() with ListDivider. LinearLayoutManager now takes getContext(), and onCreateView gains the Bundle savedInstanceState parameter so it truly overrides. I will keep ListObserver and the adapter as they are rather than inline the observers. The comments about kinds 0, 1 and 2 still hold, and rewriting that logic would widen the change for no gain.

StockListAdapter's fields need attention. The adapter's fields viewModel and listener become source and handler here, so that class has to carry those names too; I still need to check it and any other users of those fields. The orientation matters too: the old divider presumably drew horizontal rules between rows, and VERTICAL is the matching DividerItemDecoration setting, though its default drawable may look a little different from ListDivider. The observers stay tied to getViewLifecycleOwner(), so recreating the view registers them again without stacking them.

A test should open the fragment and check three things. First, the list shows the scanned stocks present at creation. Second, a change to the scanned stocks refreshes the adapter. Third, a change to positionData still drives selection. It should also confirm that recreating the view leaves exactly one active observer per LiveData, and that the fragment shares its view model instance with other fragments in the same activity.